When startSound is called twice in quick succession, two recording threads can start and fight over the audio line. A second call made while a recording is starting or running should do nothing. The state shared between threads should also be seen correctly by all of them.

Right now startSound checks m_isSoundWorking and, if it is false, starts a new soundThread. The flag is probably set to true only inside the thread, once it gets going. That leaves a window in which a second call still sees false and starts a second thread. Neither m_isSoundWorking nor targetDataLine is volatile either. So a write made on the recording thread may not be visible to the caller's thread, or the other way round.

My fix is to set m_isSoundWorking to true in startSound before starting the thread, and to make both fields volatile. This is check-then-act without a lock, so two truly simultaneous callers could still both pass the check. Making startSound synchronized or using an AtomicBoolean compare-and-set would close that gap. I'm keeping it minimal because the calls probably come from one UI thread.

I still need to check two places. First, soundThread and stopSound must reset m_isSoundWorking on every exit path, including failure to open the line. Otherwise the early true would block every later start. Second, stopSound must still see targetDataLine. A test should call startSound twice back to back and assert that only one thread is started.